The toolbar title setup in SelectedMatesActivity stores the formatted date and the movie title in locals named part1 and part2. These names say nothing about what they hold, which makes the title-building code harder to read and maintain. The locals should have descriptive names, with no change in behaviour.

Right now the code formats movieDate with SimpleDateFormat("MMM d", Locale.US) into part1. It looks up the movie via MoviesModel.getByRootId(movieRootId).getTitleMovie() into part2. Then it joins them as part1 + ": " + part2 to build a title like "Mar 5: <movie title>". The comment above already explains the intent. The variable names fight it, though, since a reader has to trace each assignment to learn which half is the date. I'll rename them to dateText and movieTitle and leave the expressions and the concatenation exactly as they are.

This is purely a local rename inside the method. No other code can reference these names, so nothing else needs to change. I considered folding everything into one expression, but keeping the intermediate locals keeps each step readable and easy to debug. The existing assumption that getByRootId finds the movie stays as it is. The output string is identical, so an existing title check, if any, should pass unchanged. Any test would only need to confirm the "MMM d: title" format.